CustomerSettingsResponse no longer matches the reworked ApiResponse contract that the other response classes now follow, so it does not build. Bring it in line with them without changing behaviour: missing items still fail, and an empty list still yields CustomerSettings.

Today the class overrides em and ec from ApiResponse and exposes the entity through an overriding responseEntity property with a getter. The sibling responses, such as LoginResponse, AccountSettingsResponse and GetUsersWithAzureTokenResponse, are moving to plain constructor vals passed up to ApiResponse(em, ec), with the entity produced by an overridden getResponseEntity() function. That means the base class probably no longer declares em and ec as open members, and probably declares the entity as an abstract function instead. Left as it is, this class would override members that no longer exist, so I follow the same shape rather than inventing a different one.

The body stays the same. It wraps items in CustomerSettings when present, otherwise it calls error("Missing items in CustomerSettingsResponse"), and the KDoc remains accurate. The remaining response classes need the same treatment, and the ApiResponse base itself still needs a look. A parsing test should check that an empty items array gives CustomerSettings, and that null or missing items throw IllegalStateException when getResponseEntity() is called.